The screens built on BaseActivity don't share one set of lifecycle hook names. This one overrides loadRules, onSetup and observeViewModel, while sibling activities use initData, initView, initListeners, observeData and others. Because of that, this activity doesn't follow the base class's current contract, and anyone reading it has to translate names. Bring the activity in line with the hook names the base activity now uses, and keep its behaviour exactly the same.

ColorLabInvActivity overrides loadRules, onSetup and observeViewModel. loadRules fires the lab-list request tagged R.id.iswcrjgkno and reads the exchange-rate rules. onSetup only calls super. observeViewModel watches inviteData.inviteConfig and shows or hides the invite button depending on whether disable == 0. The sibling activities being aligned in the same effort converge on initData, initView, initListeners, observeData and initStatusBar. So the base activity's hooks are probably standardising, and these old names would no longer override anything.

I'll rename loadRules to initData, observeViewModel to observeData and onSetup to onPostCreate, leaving every body as it is. onPostCreate is my best match for the base class's post-setup hook, but I still need to check that BaseActivity really declares it with no parameters, since an Activity onPostCreate normally takes a Bundle. I'm not wrapping the old names as delegating aliases, because the goal is a single vocabulary. The comments that mention the old names also need updating: the note in loadRules that says observeViewModel renders inviteConfig, and the onInviteConfirmed KDoc that says it repeats the loadRules request. Dialogs on BaseDialogFragment use a different set of names, such as observeViewModel, so I shouldn't mix the two families up. The things a test should pin down are that the lab request still goes out once on creation and again after onInviteConfirmed, and that the invite button's visibility still follows disable.